The test suite does not yet pin down two behaviours of the login plugin. First, a login screen or popup requested while the app is in the background must be held until the game activity itself resumes. Another activity's resume should only mark the app as foreground. Second, sizes must scale from the design resolution to the game area, and on a pad that area must keep the design aspect ratio across the screen width. Both need regression coverage.

The login tests already cover notifications and the service stopping itself. Nothing yet checks what happens after `onActivityPaused`. When `logic.onStart()` runs and `AndroidUtile.PopupDialog` is called for an ANNOUNCEMENT, the call should still return a positive id, but neither the popup fragment nor the "LoginUI" fragment may exist yet. Both are probably queued until the provider sees the game activity resume. The subtle case is a resume that does not come from the game activity. It must flip `isAppInForeground()` to true without showing anything. The comment in the test states that rule, so I also need to check which activity the provider treats as the game activity in this fixture. The test should then assert that the queued popup stays absent after that resume.

For sizing, I want `ScreenUtil` fixed at the numbers the layout depends on. On the default phone configuration `isFoldScreenOrPad` is false. `getHorizontalSize(1280)` gives 800 and `getVerticalSize(320)` gives 180, and the `loginUI` view is 800 wide. I check real view dimensions, not just the helper, so that a layout that ignores the helper is also caught. A second test uses a `w600dp-h480dp` configuration. There `isFoldScreenOrPad` must be true, `getVerticalSize(640)` must give 300, and the `loginUI` height must also be 300. That shows the game area keeps the design ratio across the width and is not stretched to fill the screen.